The editor compares dialog answers and exception types against bare numbers. Examples are `e.getType() == 1` for the migration case and `case 0:` / `case 1:` for the save and exit confirmation dialogs. The comments have to explain what each number means, and a reader cannot check them without looking somewhere else. These comparisons should read in terms of what they mean: the wrong-XUI-version condition, and Yes/No answers. Behaviour should stay exactly the same. The same cleanup applies to the auto-resize mode set in the adaptive table demo.

Today the two load paths catch DocumentCreationException and start the migration wizard when `getType()` returns 1. The comments have to say "Type 1" to explain that this means the XUI file has the wrong version. The confirmation dialogs switch on the result of the option dialog with `case 0` for saving or exiting and `case 1` for proceeding or staying. Closing a dialog returns -1 and falls into the default branch. The logic is correct, but the meaning lives only in the comments.

I'll compare against DocumentCreationException.WRONG_XUI_VERSION and against JOptionPane.YES_OPTION and NO_OPTION. Those Swing constants are 0 and 1, so the switch branches do not change. I need to confirm that WRONG_XUI_VERSION exists on the exception and equals 1. If it doesn't exist yet, that class must define it, and whatever throws with type 1 should probably use it too. A local constant in the editor would be the weaker choice, because the exception's own class should own the meaning of its codes. The default branches stay as they are, so -1 from closing the dialog still counts as Cancel in the save prompt and as No in the exit prompt. I'll reword the comments to name the constant instead of "Type 1".

The adaptive table demo has the same habit: `setAutoResizeMode(0)`. That becomes JTable.AUTO_RESIZE_OFF, and its comment drops the "0 is" explanation. A test only needs to pin down that behaviour is unchanged. A wrong-version exception still opens the migration wizard, Yes saves or exits, No proceeds or stays, and closing the dialog takes the default path.